The regex helper class is being consolidated. Callers reach "get the first matching text" through several differently named methods on it, and this HTTP client's extraction path still calls the old one. It should use the single consolidated first-match call, so the codebase has one consistent entry point and still builds.

At present `HttpClient` imports `RegexHelper` and, in the method that returns `invalid` for a null or empty input, calls `RegexHelper.extractFirst(s, unnamed.F.c(""))`. It returns the result if it is non-null and non-empty. Other callers use `findFirst`, `getMatch`, `firstMatch` and `findMatch` for what is apparently the same job. The project is moving to one class, `RegexUtil`, with one name, `findFirstText`. So I swap the import and the call here and leave the surrounding null and empty checks alone. I don't add a local alias or a forwarding method on the old class, because a half-migration would just keep the old spread of names alive.

The catch is whether `findFirstText` behaves like `extractFirst`. It has to return null, or an empty string, when nothing matches, and it has to return the whole match rather than a capture group. Otherwise the `invalid` fallback and the returned value change. I still need to check that in `RegexUtil`. A test should pin down three cases: input that matches returns the matched text, input that does not match returns `invalid`, and null input returns `invalid`.